Tests set the device's service country by writing directly to SystemProperties.countryCode, and each test class has to clear it again in tearDown. Forgetting that reset leaks a country into later tests. I want one shared, consistent way to set the country in tests, with no per-class cleanup to remember, so tests stay isolated and easy to write.

Right now every test class that cares about the service area writes to a mutable static, SystemProperties.countryCode, in setUp or (in AgreementManagerTest) in each test, often overrides it in a test (for example "RU" to check the outside-China behaviour), and then nulls it in tearDown. This pattern is copied across AboutActivityTest, ProtocolActivityTest, AgreementManagerTest, SettingActivityTest, ImageProviderTest, MarketHttpTaskTest, NbsConfigTest, AbTestInitTaskTest and the Java ReportAndAppActionCommandsTest. Any class that forgets the reset can silently pollute the next one, because Robolectric reuses the JVM.

I'd rather put the setting behind a shared test-support helper in com.hihonor.popularapps, next to stopKoinWhenIdle and storeConsent, and call it as setSystemProperties("CN"). It is also reachable from Java through TestSupport. Once that helper owns the value, the per-class null resets in tearDown can go. How the reset is guaranteed between tests still needs a look in the helper's implementation. A test should pin down that switching from "CN" to "RU" inside one test still changes behaviour, for example AgreementManager.isSigned becoming false.